The graphic frame row in the label elements table does not build, so the frame cannot be edited there. The row should show the frame title and four number fields for x, y, xEnd and yEnd. The title should turn error-coloured when any of those four is not a whole number. Hovering or pressing the title should use the hover colours and mark the frame as hovered so the preview highlights it. Right now the frame's coordinates cannot be adjusted from the table, and the row's error check looks at fields the frame does not have.

GraphicItemCoordinatesRowLambda declares itself as a subtype of the extension function type @Composable (RowScope.() -> Unit). Kotlin does not accept an extension function type as a supertype, and the class already overrides invoke with an ordinary tableRow: RowScope parameter. So the supertype should be the plain @Composable (RowScope) -> Unit. Callers that pass it where a RowScope lambda is expected probably still work, but I'll check that. The error check reads item.width and item.height. A frame is described by x, y, xEnd and yEnd, and the later fields in this same function are bound to xEnd and yEnd. So the error condition, and the comment above it, have to name xEnd and yEnd.

The calls to the table helpers use argument names that do not match them. tableCell takes background, not backgroundCellColor. The barcode row passes textColor, so that is probably the colour parameter in place of cellColor. The hover hook has to be a new optional onHover: ((Boolean) -> Unit)? on tableCell. When it is set, it adds pointer Enter and Exit handlers that call onHover(true) and onHover(false). I prefer that to reusing onPressed, because pressing and hovering are separate flags on the model. tableTextFieldCell takes item, maxValue and width, so the four field calls change to match. The barcode fields cell in the same table also uses wrong names, and it has to be corrected the same way for the table to build.

GraphicItemChangedAction becomes a small (Boolean) -> Unit that writes into item.isHover. The row keeps it in remember(item), so recomposition does not build a new handler each time. The colour logic stays as it is: when hovered, the background is inactiveAction and the text is activeAction, and these win over the error colour. Otherwise the text is primaryText, or error when a coordinate does not parse. The limits also stay: 110 for x and 200 for y. xEnd and yEnd keep their derived maxima, which fall back to the start coordinate and then to 0.0 when the label size does not parse.

A test should compose the elements tab off-screen and read its semantics. It should check that the frame row shows the title and four fields, and that a blank or fractional xEnd or yEnd makes the title error-coloured while a whole number does not. It should also check that entering and leaving the title cell sets item.isHover to true and then back to false.